Several screens decide what to do with picked media by comparing the picture library's type result against bare 1 and 2. Readers have to guess that 1 means image and 2 means video. The checks should say image or video by name, with no change in behaviour.

In this activity, once media is picked, `PictureMimeType.isPictureType` returning 1 shows `includeAddPicture.recyclerView` and hides `contentLayout`. In the item-click handler, a `pictureToVideo` result of 2 calls `previewMedia`, and every other value returns. The comments beside the switch repeat "type 2", so the meaning lives only in prose. The same literals appear in `PublishCardActivity`, `FeedBackYidianActivity`, `YidianAskActivity` and `VideoUploader`. I would rather use the library's own `PictureConfig.TYPE_IMAGE` and `TYPE_VIDEO` than invent local constants that could drift from it.

Since nothing should change, I first need to confirm that those constants equal 1 and 2. They also have to be compile-time constants, or the `case` label will not compile. Any file that lacks the `PictureConfig` import needs it; `VideoUploader` does, and this file still needs a look. I will update the comments to use the names. A test should pin the current behaviour: an image selection shows the grid and hides `contentLayout`, a video tap opens the preview, and other types do nothing.